The generated binding classes import a class named `androidx.databinding.f` and call `f.i()` to get the default binding component. It is unclear what that name refers to, and it may not resolve against the normal data binding library. The classes should use the library's standard, documented way of getting the default component, so they compile and read clearly.

Right now the two `inflate` overloads and the one-argument `bind` in `MainAuctionManagementTypeNewBinding` all pass `f.i()` as the component into the overloads that take an explicit component. The comment above the three-argument `inflate` also names `f.i()`. What `f` stands for is unclear. The intent, using the default component, is clear, so I'll switch the import to `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at each of the three call sites. I'm keeping the delegation to the component-taking overloads as it is, not inlining their bodies. That keeps the change small and leaves the behaviour of those overloads alone.

The comment text has to change too, so it stops naming the old call. The same import, call and comment edits apply to the other binding classes, such as the eliminate-type, approval-details, bank-card, market-research and list-item bindings. The default component can be null when none has been set, so I'll check that the explicit-component overloads accept null.

A build should show that no reference to `androidx.databinding.f` remains. A simple test should check that `inflate(inflater)` and `bind(view)` produce working bindings with the default component.